The fragment that lists applications with incomplete payments calls methods through short names whose meaning is unclear: s(), l(), a(...), c(), and a listener type called c_2.f_2. Nobody reading it can tell what reads the arguments, what supplies the context, what registers the click handler or what refreshes the list. It should use the ordinary, readable fragment and list-adapter calls, like the neighbouring process-list fragments, and behave exactly as it does now.

Today onViewReady reads the "type" int through s() and then builds the list. The RecyclerView gets a LinearLayoutManager built from l(). The adapter registers a handler through a(new c_2.f_2()), whose callback a(adapter, view, position) reacts only when the tapped view is btGoruntule. It then starts the detail screen through this.a(...), passing listType and the row as JSON. After new data arrives, the list is reversed and c() is called. I can't reason about any of this without guessing what each letter does. That is the real problem: nothing is broken, but the code can't be maintained.

From how they are used, the terse calls probably map to getArguments(), getActivity(), setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick, startActivity, and notifyDataSetChanged. The import moves to com.chad.library.adapter.base.BaseQuickAdapter. I keep the anonymous class with the explicit FragmentPaymentIncomplete.this.startActivity qualifier rather than switching to a lambda, as FragmentAisProcesses does. That keeps the edit to a pure rename and leaves the structure alone. The sibling fragments FragmentIncomplete and FragmentAisProcesses get the same treatment, so the whole group reads consistently.

Behaviour must not shift. Only btGoruntule taps act, and other child views do nothing. The intent still carries listType, the serialized row and an empty string. The list is still reversed before it refreshes. A test should pin down that tapping btGoruntule at a position starts the detail intent for that row with the type from the arguments. It should also check that the adapter shows the reversed order after data loads.